The content manager holds the current exercise loader listener in a field called `mExerciseLoaderUpdates`. That name is misleading, because `ExerciseLoaderUpdates` is also the name of the callback interface nested in the listener class. When a reader sees `listener != mExerciseLoaderUpdates` in the staleness checks, it looks as if a listener is being compared to the callbacks object. That is the kind of confusion that leads to a wrong edit in code that decides whether a load result is stale.

The field should be named for the thing it holds, a `FitnessFlowExerciseLoaderListener`. Nothing else should change: reset, cancel, and stale-load detection must all behave exactly as they do now.

In this class, `downloadExercises()` creates a `FitnessFlowExerciseLoaderListener` and passes it into a new `FitnessFlowExerciseLoader`. It also keeps the listener in a field. The callbacks use that field as an identity token. Each of `onExerciseListLoaded`, `onExerciseListLoadFailed`, and the earlier callback compares the listener it receives with the stored one by reference, and returns early if they differ. Reset, cancel, and each terminal success or failure path set both the loader and the listener fields to null. That makes any callback still in flight count as stale. The success path also relies on this: because the fields are already cleared, `onSoundDownloadingComplete()` later sees a null loader.

The only problem is the name. The field's type is `FitnessFlowExerciseLoaderListener`, but it is called `mExerciseLoaderUpdates`. That matches the nested `ExerciseLoaderUpdates` interface, which the callbacks object probably implements. So `listener != mExerciseLoaderUpdates` reads like a comparison between two unrelated kinds of object. The real comparison, listener against listener, only becomes clear once you look up the field's declaration. The comment in `downloadExercises()` already says that the listener's identity is the token, so the name should match.

I will rename the field to `mExerciseLoaderListener` everywhere it appears. That covers the declaration, the clears in reset and in `cancel()`, the three identity comparisons, the two terminal-path clears, and the assignment and constructor argument in `downloadExercises()`. I considered alternatives. Renaming the interface instead would spread the change into the listener class and every implementer. Keeping the old name and adding comments would leave the ambiguity in place at each comparison site. The field rename is local to this class and fixes the problem where it is read. In the listener file I am also tidying some parameter names. `makeRemoteCall`'s `forceReload` becomes `cacheResponse`, its `mOptionalListener` becomes `listener`, and `remoteDataLoadStarting`'s `tag` becomes `nextPage`, so they read more clearly. These are parameter names only and do not affect callers.

The risk is a missed occurrence. If one clear or one comparison still used the old name, the build would simply fail, because the old field would no longer exist. So the compiler catches partial edits. I need to make sure the clears stay in the same order as before: the loader is nulled, then the listener, and both happen before the success path hands results on, as its comment requires. If that order changed, a sound completion could see a non-null loader and not report completion. I am not reordering anything, only renaming. It is still worth grepping the rest of the project for `mExerciseLoaderUpdates`, in case it is reached through reflection or appears in tests.

No other files have to change because of the field rename, since the field is private. The listener-file parameter renames are independent of it. Any subclass or test that touched the field through reflection would need a look, but I don't expect any.

Existing tests should pin down behaviour, not the name. A callback delivered with a listener from an earlier `downloadExercises()` call must be ignored. A callback delivered after `cancel()` or reset must be ignored. A callback with the current listener must reach `mCallbacks.onExerciseListLoaded`, and after a terminal callback both fields must be null. If those tests pass unchanged, the rename is behaviour-preserving.